The binding classes' inflate factory methods get their result by casting the raw return value of DataBindingUtil.inflate. The casts are redundant or needlessly loose, and they produce unchecked or cast-related warnings. We want each factory to return its own binding type without a manual cast, and the behaviour should stay exactly as it is.

In PageLoginBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.page_login and then cast the result to PageLoginBinding. DataBindingUtil.inflate is generic in its return type, so the cast only restates what the type parameter can say. Some sibling classes already pass an explicit type argument and still cast, which is plainly redundant. Others pass ViewDataBinding as the argument and then downcast. I'll give the explicit type argument PageLoginBinding and drop the cast.

This does not add safety. The generic method's cast is still unchecked. It holds only because page_login really maps to this class, as the existing comments say. An explicit type argument reads more clearly than relying on inference from the return statement, and it matches the style used elsewhere. The same edit applies to the other binding classes. The bind overloads probably need a look too. A test should check that inflating page_login still returns a PageLoginBinding, both with and without a root.